The selected-project adapter in the score creator does not compile. Its list type comes from an unclear `android.binding.n` import. It passes a full view-holder type where the base adapter now expects a binding type. It also refers to a `projectName` view that the item binding no longer exposes. Selected projects should list and click as before, in line with the other list adapters.

Today ProjectSelectedAdapter takes its list as an `n<BasicOrgProjectTable>`, imported from `android.binding.n`. It is unclear what that type is, and it does not match the `ObservableList` that the other adapters already use. The second type argument handed to BindingListAdapter is `BindingViewHolder<ItemProjectSelectedBinding>`. The sibling adapters in the same package and elsewhere now pass the binding class itself, such as ItemSpecialSelectedBinding or LocalInspectScoreBinding. So this one should pass ItemProjectSelectedBinding. ProjectAdapter uses the same binding and now writes the name to `text`, not `projectName`. That suggests the layout's view id changed, and this bind code has to follow it. I'll confirm the id in the item layout.

I'll keep the adapter as it is otherwise. The row still binds through `projects.getOrNull(position)`, so a position past the end leaves the recycled holder untouched. The listener is still read at click time. Wrapping the binding in another view-holder type would just fight the base class signature. A test should check that a bound row shows the project name and that tapping it calls itemClickListener with that project. It should also check that an out-of-range position binds nothing and does not throw.